The auth launch analytics call on TrackProfileLaunchAuthUseCase takes its login, device-authorization and sign-up value through a parameter called actionItem. That name does not say that the value identifies which auth flow was launched. The parameter should be renamed to reflect its meaning. The reported values must stay exactly as they are so that existing analytics data stays comparable.

Right now ProfileLaunchAnalyticsViewModelDelegateImpl sends every auth-style launch through one call, authUseCase.track. It passes the sender and a literal, "login", "deviceAuthorization" or "signUp", as actionItem. The class comment says these launches differ only by that string, and an inline note warns that the literals are reported as is. The string really picks a flow, not an action item, so the parameter name misleads anyone reading or extending the tracking. The fix is a rename of the parameter to flow in TrackProfileLaunchAuthUseCase, not new per-flow methods on the use case. I update the named arguments here and both comments to match.

The literals themselves must not change, because the comment says renaming one changes the recorded event. Whether the outgoing event key is also called actionItem is decided inside the use case. I still need to check that, and probably keep it unchanged, since only the Kotlin parameter is meant to move. Other callers using the named argument have to be updated too. A test should check that each launch method passes the same sender and the same flow string as before.